When a client photo is uploaded without a network connection, or the storage put or get fails, the failure is silent: nothing tells the user the photo was not sent. A bad rotation-angle preference also escapes unhandled. The user should see the standard "failed to send" message in all these cases, so they know to retry.

The upload task reads the rotation angle from preferences with Float.parseFloat, scales and saves the bitmap, then puts and reads back the object. The only catch is for IOException. The storage put and get report network or storage errors as unchecked exceptions, and a non-numeric "degree" preference throws NumberFormatException. None of these are caught, so a failed send never reaches the user. I'll widen the catch to IOException or RuntimeException, keep the stack trace, and call publishProgress("1", …) with R.string.falha_enviar. That reuses the progress channel rather than adding a new callback. I assume the "1" code already makes onProgressUpdate show a toast, which still needs a check.

While here, I'll build the photo name from the user code the task probably already holds, not from a fresh preferences read. A test should open the image screen for an existing client, stop the server, tap the fab, and wait for the falha_enviar toast.